In MainActivity, the helper that the background thread runs is named initPresenter, but all it does is clear the download cache. The name misleads readers and contradicts the comment right above it. The helper should be named for what it does, with no change in behaviour.

Today the setup in MainActivity starts a new Thread whose lambda calls initPresenter(). That private method only calls mPresenter.clearDownloadCache(mContext). The comment above the thread already says clearDownloadCache runs on a new background thread, is given only mContext and touches no views. So the comment and the code disagree. Anyone reading initPresenter would assume presenter setup happens off the main thread, which is not what the method does.

I'm renaming the private helper to clearDownloadCache and pointing the thread's lambda at it. I keep the thin wrapper rather than inlining a direct presenter call, so the thread body stays a one-line method call that matches the comment word for word. The body, the threading and the checkVersion call that follows are all unchanged. The method is private, but I still need to check that nothing else in the class calls the old name. No test should be needed beyond confirming the class still compiles.